The SNMP diagnostics in DiagnosticsUtil have two problems. The agent-availability check issues an snmpGet for sysDescr and never releases the SNMP target, so repeated diagnostics can pile up open resources. When the host IP matches none of the agent's interfaces, the mismatch message is rebuilt on every pass and ends up naming whichever interface the Hashtable happens to yield last. It should be built once and stop depending on a moving loop value.

In the agent check, I create the target, set the sysDescr OID and call snmpGet. After that only the returned string is used, yet releaseResources is never called on that path. The varbind method in this class already releases its target in a finally block, so I'll call target.releaseResources() right after the get, before branching on a null result. That frees the target on both the success and failure paths. Probably nothing later in the method touches the target, but I still need to confirm that. The copy of this routine in the other DiagnosticsUtil has the same gap and needs the same call.

In the interface loop, ipfromsnmp is reassigned on each entry, and the diffipsamemessage text is rebuilt from it every time. The final message therefore depends on Hashtable key order, which is not defined. A matching address still returns early. I'll keep a counter and format the message only on the first iteration, so it comes from one interface and no longer changes with each pass. I'll leave ipfromsnmp tracking the last visited entry. The header comment needs rewording to say accurately what the message holds. The other file's while-loop needs the same counter.

A test should cover a multi-interface table with no match, checking that messages is set once and reflects the first enumerated address. It should also cover the single-interface case and an early match, which must return unchanged.